In the silver armor class, the local that holds the armor material is called `enuma`. The name says nothing about what the variable holds, and anyone reading how the helmet, body, legs and boots are built has to guess. The jade armor class is being tidied in the same way, so the two should read alike. The goal is a clear name for the material variable. Behaviour must not change: same material values, slots, unlocalized names, stack sizes and registry names.

In the static block, the silver armor material comes from `EnumHelper.addArmorMaterial` with the name "SILVERARMOR", texture prefix "silver.", durability factor 27, protection values 2, 6, 7, 3, enchantability 9, a null sound and toughness 0. It is stored in a local called `enuma`. That local is then passed into four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET, all with render index 0. The only problem is the name. It is unclear what `enuma` is meant to say, and it hides the fact that this is the shared `ArmorMaterial` for all four pieces. I'm renaming it to `material`, which is plain and matches the jade armor class getting the same rename.

The variable is local to the static initializer, so the rename reaches only the declaration and its four uses. No field, signature or other class depends on it. I'm not changing anything else in the file. The comment above the constructors still talks about the "silver." material name and stays accurate. I'm also not fixing the odd spacing in `9,null`, so the edit stays a pure rename. There is nothing new to test. The useful checks are that the file compiles and that the four items still register with their existing unlocalized and registry names. Since the material arguments are untouched, their protection and durability in game should stay the same.